The financial statement test drives the debts and costs pages as if every view were on screen at once. It taps the debt row and the cost rows without first opening the tab that holds them, and it taps rows inside sections without first opening their headers. A real user can't do that, so the test can pass even when the screen can't be reached that way. The test should follow the user's path: open the right tab, open the section, then tap the row.

Right now the statement test reaches into the `debts` and `costs` fragments and calls `AppFlow.tap` on `bedehi_layout`, `jmhnm_layout_sum_mojodi` and `jmhnm_layout_sandogh_detailes_holder` straight away. It never selects a tab. The activity's `setCurrentItemViewPager` is also changing to switch pages at once rather than with a smooth scroll, which would leave both pages half on screen. A tap should then land on a page that is really showing. So the test has to select `debts_tab` before each tap on `debt`, and `costs_tab` before the cost rows.

The cost rows seem to sit under collapsible headers. Before the sum row I tap `jmhnm_layout_ghaymat_tamam_shode_header`. Before the fund details I tap `jmhnm_layout_mojodi_header`. That is probably what a user has to do to reveal them. I should confirm in the layout that these headers really toggle those sections. Otherwise the extra taps could collapse something that is already open.

I'm only adding steps, not asserting new things. The expected texts, the sum and the toast for no other receipts stay as they are. The first `debt` tap happens before `paidMembership()` and the later one after it, so both need the debts tab selected. Switching to costs in between moves away from debts. The `ReportsTest` helpers are changing too, to lay a list out at its own size and scroll a row into place. The row lookups here should then see what is on screen. If a tab or header is missed, the test should fail rather than pass quietly.